Every list adapter casts the result of ViewHolder.getCachedView to TextView, ImageView or GridView before using it. These repeated casts clutter each getView and make the code noisy to maintain. Callers should be able to assign the cached view straight to the type they need.

Right now ViewHolder.getCachedView probably returns a plain View. That is why this adapter, and the message, activity, feed, sport-type and search-result adapters, all write (TextView) or (ImageView) in front of each lookup. Some call sites already skip the cast and store the result in a View or an Object, such as item_divider, remove_banner and member_call_layout. I'll make getCachedView generic in its return type, with the type inferred from the assignment target, probably as an unchecked cast inside the helper. This is better than adding typed helpers like getTextView, because one signature covers every widget. Those untyped call sites keep compiling unchanged.

The cast doesn't go away. It moves into the helper, so a wrong id or type still throws ClassCastException, only at the assignment. Any caller that passes the result into an overloaded method may need an explicit type witness. The remaining adapters need the same cleanup, and it needs checking that each assigned type still matches its layout. A test should confirm that a cached TextView comes back as the same instance on repeated lookups.